Several problems in the intelligent-details H5 screen need fixing. When the request made in this screen fails, the onError callback does nothing, so the user is left on a blank or stuck page instead of seeing the network-error state. Popup windows that a page opens get their own WebView, and these are only destroyed when the page closes them. If the activity is destroyed first, they are never cleaned up. The main WebView is destroyed and then still used during teardown. The intent handling also runs its WeChat pay-result parsing on data that has no WeChat prefix. Each of these should be fixed.

Right now the subscriber's onError in the request path is empty. A failed request therefore shows nothing. The file already has an onNetworkError path, and the LOAD_TIME_OUT timer probably uses it to show the error state. The simplest fix is to call onNetworkError from onError so a request failure looks the same as a load timeout. I still need to check that onNetworkError is safe to call from the thread the callback runs on.

In onCreateWindow, each popup WebView is created and handed over through the WebViewTransport. Only its own onCloseWindow destroys it. Nothing keeps a reference to it, so onDestroy has no way to reach it. I'll hold popups in a final list, add each one when it is created, and remove it in onCloseWindow before destroying it. In onDestroy I'll walk the list, destroy each popup and clear the list. Removing in onCloseWindow matters: without it, a popup that was already closed would be destroyed a second time at teardown. I could destroy popups from the main WebView's client callbacks instead, but those won't fire if the activity is finishing, so an explicit list is more reliable.

In onDestroy, binding.webView.destroy() is currently called before clearCache(true) and pauseTimers(). Calling methods on a destroyed WebView is not supported. I'll move destroy() to the end so stopLoading, clearHistory, clearCache and pauseTimers all run on a live instance first.

In the intent handling, the WeChat block does an indexOf for the WeChat pay-result prefix and then a substring at start + 39 whether or not the prefix was found. When indexOf returns -1, the substring starts at 38, which gives a garbage string that then gets decoded and acted on. I'll return early when start < 0 and correct the comment, which currently says the block runs for every intent. Returning only skips the rest of this method. I need to confirm nothing after that block in the same method has to run for non-WeChat intents.

Tests should cover four things. A request error shows the network-error view. Popups left open are destroyed when the activity is destroyed, and a popup that was already closed is not destroyed twice. An intent whose data lacks the WeChat prefix does not go through WeChat result parsing.